The vehicle pickers break when the shop server sends an incomplete reply. Examples are a year reply that has no year list, or a makes reply with no enabled makes (only disabled ones, or none at all). Screens and dialogs can fail or end up in a strange state. Each picker should instead fall back to its placeholder, plus any "coming soon" makes, so the app keeps working with incomplete catalogue data.

Today the make handlers in VehicleDialog and AddVehicleFragment read the makes object with optJSONObject, then take the "enabled" array with optJSONArray and call length() on it straight away. When a reply has no enabled makes, that array is null and the handler throws before any disabled makes are added. I change these to getJSONObject for "makes", so a reply missing that object fails loudly and goes to the existing error path. A missing "enabled" array is treated as zero entries. With a null check, instead of an early bail-out, the placeholder still comes first and the disabled makes still follow. The year handlers on the home picker, the catalog search and the request form probably have the same gap when "years" is absent, and still need a look.

The tests should pin down the results. In the catalog search, a year reply with no list leaves the year spinner with just its placeholder, and a makes object with nothing in it leaves the make spinner at a count of 1. In the brand and category dialogs, a single disabled make gives a count of 2. On the home screen, disabled-only makes put Kia at position 1. On the request form, a missing year list leaves yearInput with no adapter.